When LayoutManager builds axis layouts for a chart area, it casts each child to PropertyAccessor or ShapeNode before passing it to PieSliceLayout or ChartAxisRenderer. These casts fail for children that are only graphics nodes. Layouts should take the child node as it is, so chart areas lay out without cast errors.

Right now, in LayoutManager, child types 13 and 14 and stroke-type children go to PieSliceLayout with a cast to PropertyAccessor. Every other child in the default branch goes to ChartAxisRenderer with a cast to ShapeNode. Both constructors are being reworked to accept a GraphicsNode. ChartAxisRenderer then resolves its leading and trailing edges itself, from the node's style and the property values at index 0 and 1. PieSliceLayout reads the node's children, properties and max depth instead of labels and a dataset. So the casts are wrong now, and they could throw for nodes that are not those types.

I will just pass child directly. I am assuming child is already declared as a GraphicsNode or a subtype; that still needs a check, because otherwise the call will not compile. The this.host argument must satisfy the Chart interface. A test should build a chart area with pie-type children (13 and 14), with stroke-type children, and with plain axis children. It should check that each gets the right layout class with no ClassCastException.